The printed class list puts each pupil's fees in the wrong columns. The total schooling figure lands under the SC (class fee) heading and the class fee under ST (total). The printed sheet should show each amount under its own heading, so the document can be trusted.

In Imprimer_pdf, each pupil row is built as a string of td cells. After Age, it writes Scolarit_tot and then Scolarit_clas. The header order evidently has SC before ST, so the two values end up under each other's headings. Relabelling the header would also make the cells line up. I am swapping the two row cells instead, because the header order is probably what the sheet is meant to look like. The row cells are the only part that is out of step.

The existing demiTest print test only checks names, ordering and the print job. I am extending it. First it gives pupil E2 distinct values: 25000 as the class fee through Mod_Scolarite_clas, and 60000 as the total through Mod_Scolarite_tot. Two different numbers are needed, otherwise a swap cannot be detected. The test then asserts that ">SC<" comes before ">ST<" in the page, and that the sequence "<td>25000</td>\n<td>60000</td>" appears after ADOU Marie's entry. That pins both the header order and the cell order to the actual data.